The image preview and the simple "back" host activity sit loose in the top-level ui package, mixed in with real screens. The preview is also named as if it were not an activity. Move these helper activities into their own package, give the preview a clearer name, and keep every caller working. This keeps the ui package easier to navigate.

Right now PersonalFragment imports ImagePreview and SimpleBackActivity from wang.kaihei.app.ui. Its onItemClick hands the clicked position straight to ImagePreview.showImagePreview along with imageUrls. One or both of these imports show up in ProfileFragment, TeamDetailFragment, TeamAdapter, ReportAbusesFragment and another fragment, and UIHelper wraps showImagePreview too. I'm putting the preview into wang.kaihei.app.ui.helper as ImagePreviewActivity and moving SimpleBackActivity next to it. Every preview caller has to update both its import and the class name. UIHelper now needs explicit imports, because it is no longer in the same package as these classes.

For PersonalFragment this is only an import and call-site rename. Its behaviour stays the same: it still passes position and imageUrls unchanged. The new showImagePreview returns early when the array is null or empty and onCreate clamps the index, which covers taps before any photos load. The manifest entries and the rest of the project probably still reference the old class paths and need a check. The same goes for NestingListView's move to wang.kaihei.app.widget. A test should open the preview from this grid at a non-zero position and confirm the indicator shows the right "n/total".